The news ticker composables spell out the font size type with its full package path every time it appears. The same habit shows up elsewhere in the app with logging, coroutine delay and image-loading types. This makes signatures noisy and harder to read. The ticker should refer to the type by its short name, like the rest of its imports, with no change in behaviour.

In this file, ContinuousScrollingTicker, NewsTickerItem and TickerBadge each take a fontSize parameter written as androidx.compose.ui.unit.TextUnit. The file already imports dp and sp from that same package, so the long form is only a style inconsistency. The fix is to import TextUnit once next to the other unit imports and use the short name in all three signatures. This resolves to the same type, so callers, defaults and rendering stay exactly as they are. A typealias or a wildcard import of the unit package would also work, but a single explicit import matches how the file already imports everything else.

The only thing to check is that no other TextUnit is in scope here that the new import could shadow. The same cleanup is going on in the view model, the activity and the display screen, with delay, Log, ActivityInfo and the coil request types. No behaviour changes, so a successful compile is enough, and I don't need a new test.